The book detail screen's "add to library" action and its score reload no longer line up with the names the rest of the project now uses. Adding a book should go through the repository's current entry point for syncing local books. Turning the book id string into a number should use the standard Kotlin parsing call. The screen should then compile and behave as it did before.

When the book is not yet in the library, the consumer calls `repository.addToLibrary(bookId)`. It subscribes on `AppSchedulers.worker`, routes errors to `BookDetailPurchaseConsumer(viewModel, 1)`, runs `BookDetailTask(viewModel, 0)` on completion, and adds the disposable to the view model's `disposables`. I will keep that whole chain and only point it at `syncLocalBooks(bookId)`, which is probably the repository's name for this operation now. I still need to check that it takes the same string id and returns a Completable-like type, so that `doOnComplete` and `subscribe()` still apply. The analytics that follow on the add path stay where they are.

On a `SuccessStatus` resource, the score reload parses `bookId` through `kotlin.text.k_2.d1`, a helper whose purpose is unclear from its name. I will replace it with `StringsKt.toIntOrNull`, which is also what the reader launch in `BookDetailConsumer2` moves to. The fallback stays the same: a null parse still calls `loadBook(0)`. That means a non-numeric id loads book 0, as it does today.

Tests should check that the add path calls the sync method with the view model's `bookId` and that completion and error reach the same handlers. They should also check that a success reload passes the parsed integer for a numeric id and 0 for a non-numeric one.